The collections dialog code sits in a package called `favorite.collections2`, which is an unclear, version-like name that says nothing about what it holds. It should live under a descriptive package name so callers read clearly and the "2" suffix stops confusing people.

In this fragment, and in an activity alongside it, `CollectionsDialog` and the `setDismissListener` extension are imported from `io.arabic.dictionary.ui.screen.favorite.collections2`. The name hints that an earlier collections package existed, but nothing in the name says that these are collections of articles. I am renaming the package to `favorite.articlecollections`, which matches its real job. I am keeping the class names and the extension function as they are, so only the import paths change. Call sites such as `setDismissListener` and the dialog's construction keep their form. The neighbouring `customMeanings` imports stay the same.

The package move has to be done everywhere at once. That means the package declarations of the moved files and every importer, including the activity alongside this fragment and probably other screens, which I still need to search for. Any leftover reference to `collections2` would break the build. This includes fully qualified names in layouts or the manifest, if any exist. No behavior changes, so a clean compile plus opening the collections dialog from this fragment and dismissing it is enough of a check.